After placing an order, the success dialog tells the customer their order number. When the system recreates the checkout screen while that dialog is open, after a rotation or after the process is reclaimed, the dialog does not come back with what it showed. It loses its type and the order, and it may not work at all. The dialog should come back showing the same order-number message it showed before, so the customer never loses the confirmation of the order they just placed.

At present SuccessDialog gets its type and responses only as fields set in newInstance. The KDoc on mType says every set* method reads mType, so it has to be assigned before the view is created. When the FragmentManager restores the dialog after recreation, it builds the dialog through the no-argument constructor, so those fields are never set. mType is a lateinit, so reading it in the set* methods probably throws. mOrder would also be null, and the order number could not appear.

The usual fix for fragments, and the one I am using, is to write the same values into the arguments Bundle in newInstance and read them back in onCreate. I write the type as a Serializable and the order, presentation and approval as Parcelables. The framework saves and restores arguments on its own, so I don't need onSaveInstanceState. Each value is only assigned if it is present, so a null response for a type that does not use it leaves the field null. This assumes PostOrderResponse, PresentationResponse and ApprovalResponse are Parcelable, and that needs checking. onCreate runs before onCreateView, so mType is set in time. I should update the KDocs to say so.

The test goes in CatalogJobsTest. It puts two lines in the cart, submits the order and waits for the dialog. Then it recreates the activity the way the system does: pause, stop, save state into a Bundle, destroy, and build a new instance from the same intent with that Bundle. On the new activity it asserts that the dialog's message reads "Your order number is N." where N is the sapOrderNumber of the single order placed.